The negotiation history screen does not reliably show the history of the item the user asked about: it is opened with an id, but nothing checks that the history and product it shows belong to that line rather than to some other one. It should show that line's own history.

The test for opening negotiation history and then writing return logistics passes "102" as EXTRA_SHOPPING_ORDER_ID. It only waits for the rv_consult_history adapter to have at least one item, so any non-empty history satisfies it. The fixture id coincides with an order's id, so the test cannot tell whether the screen resolved the history for the line it was given or matched it some other way. The comment I want to write says the line being asked about belongs to order 102, which suggests that the id the screen receives is really a line id, probably 121. That needs checking against the fixtures and the lookup code.

I will pass "121" and assert that tv_commodity_name reads "稻香村糕点", the product on that line. The assertion proves the screen loaded the matching record and not just some record. The rest of the flow stays as it is: tapping btn_consult should still lead to LogisticsInfoWriteActivity. Related tests that check a detail screen shows its own order's data change in the same way, and the fixture data may need matching updates.